The subscriptions login screen is wired to the wrong members. Its error and too-short-PIN notifications are displayed through a call that the notification API no longer uses. Its prompt results are routed through helpers that other screens have stopped using. Each view-model stream it observes, such as full-ID flow, progress, raise-ID-level, SSN validation and missing address, is bound by a name that does not describe that stream. Login, alias storage and identification start go through mismatched methods. The screen should compile against the current APIs and react to the right events, so PIN and fingerprint login keep working.

Today the fragment builds its error notifications from the notify factory with a short length and the error type, then ends each chain with show(). That covers the too-short PIN, login failures, regain-access errors, too many requests and the generic error path. Other screens in the same area end the chain with confirm(), for example the service error in the subscriptions activity. So the fragment is probably calling a display method the factory no longer provides under that name. I will switch every one of these chains to confirm() and leave the message, length and type arguments as they are.

The prompt handling in onActivityResult has the same mismatch. It calls handleOkCancelResult and handleOkResult. The other settings and receipts screens now route results through handleSecondaryResult for two-outcome prompts and handlePrimaryResult for single-outcome prompts. Request codes 7030 and 6103 carry two callbacks, so they map to the secondary variant. Request codes 7031 and 6141 carry one callback, so they map to the primary variant. The codes and callbacks themselves stay unchanged, and they still have to match the codes the prompts were opened with.

The larger issue is in initViewModel, where the observed streams do not line up with their handlers. onFullIdRequested is bound to getFullIdCompleted. onProgressStarted is bound to getResetEvent. The raise-ID-level handler listens to getFingerprintAvailable, startRaiseIdLevelTupas to getFullIdCancelled, startValidateSsn to getLoadingState, and the missing-address flow to getFingerprintEnabled. I will bind each handler to the accessor the view model exposes for that event: getShowFullIdFlow, getIdentificationPending, getWaitingForApproval, getIdentificationCancelled, getDismiss and getIdentificationLoading. The order and the handler methods stay the same. Only the source of each stream changes, and I still need to confirm in the view model that each accessor emits what its handler expects.

The method calls follow the same pattern. PIN entry and fingerprint unlock both call loginWithPin, and they differ only by the AuthenticationContext they pass. I will call login with the same passcode and context, so the PIN and FINGERPRINT paths stay distinct. After a successful login, preferences.hasKey(alias) is called and its result is ignored. Storing the alias hash is what that step means, so it becomes storeAliasHash. storeLoginData becomes startIdentification, still with pendingRequestCode 4325 set just before it. In the CheckIdentification branch, userIdentificationHandler.init3 with getFlowData becomes init with getIntrepidData. The Dismiss action and the view-model argument stay the same.

Some edge cases sit next to these edits, and I am not changing their behaviour. The missing-address observer still unboxes a Boolean, so a null emission would throw, as the existing comment says. I need to check whether getIdentificationLoading can ever emit null, because the rebinding could change which values reach that observer. The raise-ID-level observer still reacts to any emitted value. Enter handling still consumes the event even when the passcode is complete. The PIN, fingerprint and dialog renames have to match the shared classes, which other files are updated against at the same time.

Tests should cover four things. Each view-model stream should trigger exactly its intended handler: full-ID flow, progress, raise-ID level, Tupas, SSN validation and missing address. PIN entry should call login with PIN, and fingerprint success should call it with FINGERPRINT. A short PIN and a login error should each produce a visible error notification. Results for 7030, 7031, 6141 and 6103 should reach the right callbacks for both the primary and the secondary outcome.